A deep link that names a packageId and also sets in_web_view or in_chrome never opens the named app: the flag wins and the link just opens in a browser. The app should open when present, and the flags should decide only how to open the link otherwise.

Today the `when` in `DeepLinkHandleProvider` checks `openWebView` first, then `openInBrowser`, and only then `pkgId`. So any link carrying either flag returns before `openAppOrSite` runs. That makes the `openInBrowser` and `openWebView` arguments passed to `openAppOrSite` useless, since they can only ever be false there. The fix is to move the `pkgId != null` branch to the top and let `openAppOrSite` receive the real flag values. Presumably it tries the package first and otherwise uses the flags to choose how to open `dlink`. Links without a packageId keep the existing order, with in_web_view beating in_chrome and the page type consulted last. I also rewrite the precedence comment to match.

The tests need to pin down three cases. With in_chrome and an installed package, the app's activity launches. With in_chrome and an unknown package, the link URL opens. With a bare unknown packageId and no flags, apparently no activity starts at all. I still need to check `openAppOrSite` to confirm that last case is the intended fallback. The existing in_web_view plus in_chrome case should still reach `BrowserActivity`.